The knowledge-base article screen no longer builds against the shared components it uses. The placeholder view, the article view model, the avatar view, the bottom-menu listener, the URL-parsing listener and the view-state error type have all had their public APIs reshaped, and this fragment still calls the old forms. The same kind of mismatch probably also breaks the category details, authentication, media picker and image previewer screens. I want the article screen updated to the current APIs so the module compiles again. Loading, errors, restriction routing, link handling, the author block and the link menu should work exactly as before.

The fragment talks to several shared pieces through names they no longer expose. The placeholder is driven through `setProgressVisible(Boolean)`, `startProgress()` and `stopProgress()`. The view model is read through what look like properties: `viewStateLiveData`, `createdAtMillis` and `userToken`. The background colour goes on `binding.rootFrame`. The error state is inspected through `state.error`. The author line is built with a free `formatWithSpans(context, …)`. The avatar gets `icon`/`initials`/`backgroundColor` arguments. The bottom-menu callback is implemented as an interface. The URL listener's `onParseError` takes a non-null `Exception`. None of these match what the components provide now, so the fix is to move each call site over to the current form rather than bring back the old names.

For the placeholder, the current surface is `setProgress(Boolean)` plus `showProgress()`/`hideProgress()`. I keep the same pairing the code already uses. The page-loaded callback and the Loading branch of `onViewStateChanged` take the boolean form. The URL listener and the "anything other than Loading" guard take show/hide. Mixing the two on purpose keeps each spot's meaning intact. The view model now exposes plain getters: `getViewStateLiveData()`, `getCreatedAtMillis()` and `getUserToken()`. The KDoc on `getUserToken()` says it returns the translated locale, not a token. I leave the local name alone and only change how it is read. The root view is now `rootContainer` in the binding, and the error state carries its exception as `e`. The `when` over `PasswordRequiredException` and the other restriction codes stays the same; only the field it reads changes.

The avatar call needs the most care. The view now takes `avatar`, `placeholder` and `avatarColor`. I pass `author.name` as the placeholder instead of computing `getInitials()` myself. That assumes the avatar view derives initials from the full name, and I still need to check that, or the placeholder text will change. `getAuthor()` now returns a nullable `HcUserModel`. The `authorName` path already uses `?.`, but I should confirm the author-block code is still guarded against null before it touches `author.getDisplayName` and `author.avatarColor`. `formatWithSpans` becomes an extension on `context`.

`BottomMenuController.Listener` is now a class, so the anonymous object needs constructor parentheses. The `onCustomAction` override and its "do nothing until the article has loaded" check remain as they are. `onParseError` now receives a nullable exception. The body never uses it: it hides progress, opens the URL externally and returns true, so widening the type costs nothing.

The other screens hit the same drift, and their updates go alongside this one. The category details adapter's arguments change, as does the authentication placeholder's theming and title/subtitle call. The picker's `LoadingState` is now generic, and the previewer's downloader methods are renamed. In the view model, `getRepository()` becomes `repository`. I keep this file limited to call-site changes and alter no behaviour.

Tests should pin down what these renames could quietly break. A Loading state should show progress and make the article container invisible. A Loaded or Error state should hide progress and reveal the container. An error state holding `PasswordRequiredException` should still reach `onRestrictionError(RESTRICTION_PASSWORD)`. A parse error, including one with a null exception, should open the URL and return true. The author avatar should render the expected initials from the name passed as the placeholder. Beyond that, a clean compile of the module is the main check.